The remote file list class and the remote-side controller class, along with the static field on the main frame that holds that controller, are getting new names across the project. This test class still uses the old names, so it no longer compiles. It needs to follow the new names so the file-operation tests build and run again.

The rest of the project already uses the new names. MainPanel.remoteView is now typed as RemoteNode. FtpClient exposes the remote controller as the static connectionPanel, of type ConnectionPanel, which ActionRunner.create builds for the remote marker. In this test, the drag-and-drop test still declares its local as RemoteDirectoryPanel. The keep-alive test still calls FtpClient.remoteController.disconnect(). Both are compile errors against the renamed code.

This is purely a rename, so the fix is to update those two references in place. Nothing about behaviour changes. The drop test still builds its DropTargetDropEvent from remote.dropTarget, and the keep-alive test still disconnects, waits for Connect to become enabled, sets the keepalive field and reconnects. No new test is needed, because the existing assertions already cover the behaviour. I should also search the rest of the file for any other leftover use of the old names, since only these two uses are the ones I know about.